A load dialog's timeout keeps running after the dialog is dismissed. If the dialog is shown again before the old timeout fires, the stale timeout closes the new showing early. Each showing should only ever be closed by its own timeout.

Right now setDuration starts a fresh Timer on every call and keeps no reference to it. The TimerTask only posts message 1 to the handler, and the dialog work runs on the handler's thread. Dismissing resets isSetDuration so the next show() can schedule a default timeout, but nothing stops the earlier Timer. Message 1 may also already be sitting in the handler's queue. Either way, a quick dismiss-and-show lets the old timeout close the new dialog.

I'll keep the Timer in a field. setDuration cancels any previous Timer before scheduling, and dismiss cancels it and also calls handler.removeMessages(1). Cancelling the Timer alone would not be enough if the task has already posted its message. I don't want to tag messages with a generation counter, because cancelling at the source is simpler. Calling cancel twice is harmless. A test should show, dismiss, show again, and check that the second showing outlives the first duration.